The Today screen's presenter no longer builds against the current data layer. It still calls health-record queries, date helpers, model fields and a view callback under names that no longer exist: temperature, blood glucose, body composition, HRV, fatigue, sports, sleep, ECG, PAI, weight, pressure, blood pressure and blood oxygen. The presenter needs to use the current data-access API so the app compiles again. The Today cards, sleep and blood pressure summaries and the heart-rate support detection must keep showing the same data for the selected day.

The presenter gathers everything the Today page shows for a date, and all of it except the MeldeTixModel query comes through HealthRecordDao. It reads temperatures, heart rates, sleep segments and totals, sports, ECG, PAI, weight, pressure, blood pressure, blood oxygen, glucose, body composition, HRV and fatigue. It also uses DayBounds for day bounds in the MeldeTixModel query, and it reports sleep through view?.showSleep. Those query names, the sleep total's deepSleep and lightSleep fields, the blood pressure highPressure and lowPressure fields, and the view method name probably no longer match what the data layer and the view now offer. That mismatch is why the file stops compiling.

Most of the work is a one-to-one mapping. Temperatures come from queryTempRecordsForDay. Glucose comes from getBloodGlucoseByDay, HRV from getHrvByDate and fatigue from getFatigueRecords. ECG uses getEcgRecords, PAI uses queryPaiByDate and weight uses getWeightsForPeriod. Pressure comes from queryDistinctPressure, blood pressure from getBloodPressureByDay and blood oxygen from queryBoRecords. Body composition and sports now appear to sit on RemindRepository, as getBodyCompositionByDay and querySportsForDateDesc, so that import is needed. The DayBounds import can go, because DateUtils, which is already imported, provides startOfDay and endOfDay. I keep the arguments and the boolean flags exactly as they are now, so the selected day and device mac reach each query unchanged. I also keep firstOrNull and first where the code already uses them.

A few mappings change meaning slightly and need checking. No dedicated heart-rate history query exists any more, so the DEVICE_FUNDO support check becomes queryHeartRates with the flag set to true. I still need to confirm that true really means "any history" and not "today only". The comment says this check has to run before the isDeviceSupportHr reads, and its position stays where it is. The sleep total now comes from findLongestSleep. That name suggests it picks one record rather than summing, so I should check whether it matches what queryTotalSleep returned. The total stays light plus deep, with deep and light read from the new field names.

In buildBpCards the maximum is still taken on systolic, now sbp, and the minimum on diastolic, now dbp. Slots 1 and 2 still hold those two values, and the comment says callers cast them to Int. So sbp and dbp have to be Int, or those casts will fail at runtime rather than at compile time. The non-null assertions stay valid, because the early return on an empty list is unchanged. In queryEcgModel and queryPaiModel the writeBlocking wrapper around firstOrNull is kept as it is. Both showSleep call sites switch to showTimes with the same three arguments, so the view probably needs the matching signature.

Changing the presenter alone is not enough. The fragment that goes with this screen uses the same repository layer and also has to adapt. It reads goals and weight through UserDeviceRepository.instance.getUserInfo() and the device type through currentDevice(). The parameter to setupLineChart becomes entries, and setDeviceConnected is replaced by setConnectState. The other places that used the old DAO names probably need the same treatment.

The first check is that the module compiles. Beyond that, tests should cover four things. buildBpCards should return the first record, then the highest sbp, then the lowest dbp, taken from different records. The sleep map should report total as light plus deep. The FUNDO heart-rate flag should turn on only when history exists. The MeldeTixModel query should return a record stamped exactly at the start or end of the day, which pins down the DateUtils bounds as inclusive.